Reads from SettingManager misbehave when no namespace has been set. getString and the other namespace-defaulting getters forward a null namespace into the backing store, which can break or return something other than the caller's default. Until a namespace is configured, these reads should simply give back the supplied default (or null for the JSON getters), just as they already do when no store is set.

Right now each of the InNamespace getters (getStringInNamespace, getIntInNamespace, getJsonObjectInNamespace, getJsonArrayInNamespace) checks only that store is non-null before delegating to it. The convenience getters such as getString pass the manager's namespace field straight through, so before a namespace is assigned the store gets called with a null ns. What the store does with that is probably undefined or an error. The fix I prefer is a single guard in the shared InNamespace methods: require ns to be non-null alongside store, and otherwise fall through to the existing default return. That covers both the field-based callers and anyone passing null explicitly. The alternatives are guarding in every wrapper, which misses direct callers, or making the store tolerate null, which spreads the policy around.

The comments on getString and getJsonObjectInNamespace need to say that a missing namespace counts like a missing store. The JSON getters will still return null, so callers already null-checking are fine. I should look at whether the setter methods need matching handling. Tests should cover that with a store present but no namespace, each getter returns its default or null without touching the store.